When the start-up message appears, pressing Back dismisses it, so the button listener never runs and the app stays open in a state nobody chose. A message that waits for a button press should stay up on Back, and its OK should close the app.

Today BaseDialogFragment only applies isCanceledOnTouchOutside() to the dialog's outside-touch behaviour. It never sets cancelability, so the fragment probably keeps the default and Back cancels every dialog, including a MessageDialog whose caller is waiting for a button. That is why Back on the start-up message leaves the activity running with the message gone. I'll fix this in the shared place: right after setCanceledOnTouchOutside, call setCancelable with the same isCanceledOnTouchOutside() value. Back then dismisses exactly the dialogs that a touch outside may dismiss. I prefer this to overriding Back in MessageDialog or in each subclass, because there is one rule and every dialog already states it. Dialogs that allow outside touches still close on Back, so they keep their current behaviour.

In AppStartTest, after the message is shown, the test should call onBackPressed on the latest dialog, idle the looper and assert that the dialog is still showing. It should then follow the OK link in the MessageDialog's webView, found under the "Fragment-Message" tag, and assert that the activity is finishing. This pins down both halves: Back does nothing, and OK still runs the listener.